The fragment's onCreateView uses the vague parameter names paramViewGroup and paramBundle, and the status button's click handler names its view "ma". Rename these to the conventional container, savedInstanceState and view so the code reads like standard Android fragments, without changing behavior.

Today onCreateView takes paramViewGroup and paramBundle. Only paramViewGroup is used in what I can see, as the root argument when inflating R.layout.mypeople_inout_activity with attachToRoot false. The anonymous OnClickListener on btnstatusclick receives its View as "ma" and ignores it, simply starting StatusStatistcsActivity. These names are unclear and don't match the Android framework's own signatures, which makes the code harder to read. Renaming to container, savedInstanceState and view fixes that.

This is a pure rename. The override signatures stay the same types, so dispatch is unaffected. I'll make sure every use of paramViewGroup becomes container. I should also check that no remaining reference to paramBundle exists in the body, and that view doesn't shadow a field that onClick needs; here the handler only builds an Intent, so it doesn't. A sibling fragment has the same onCreateView and needs the same rename. No test is needed beyond confirming the project still compiles and the layout still inflates.